The activity setup code is cluttered with noise that static analysis flags: explicit casts on view lookups that the compiler no longer needs, a qualified `MainActivity.this` where a plain reference works, and a stray call whose result is thrown away. The same cast also appears in the brightness screen's ad setup. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as it does today, so that real problems stand out in the warning list.

Right now `onCreate` fetches the preview surface, the switch and volume buttons, the seek bar, the rate label and the `AdView`, each with an explicit cast on `findViewById`. When the project compiles against a recent SDK, `findViewById` is generic and infers the type from the assignment target, so every one of these casts is redundant. I should confirm the compile SDK is new enough, since without it removing the casts will not compile. The sound-playing method passes `MainActivity.this` to `MediaPlayer.create`, but that code lives in an ordinary instance method, not in an anonymous listener, so plain `this` refers to the same activity. A bare `getApplicationContext();` call discards its return value and has no effect, so it can simply be deleted rather than turned into a stored context.

I am keeping this to pure cleanup. It is tempting to also touch the per-call creation of `MediaPlayer` or the shared `FlashStrobe` singleton the comments describe, but those are behavior decisions and do not belong in a warning-cleanup pass. The `AdView` lookup in `BrightnessActivity` gets the same cast removal so both screens stay consistent.

Nothing at runtime should change. Each view still resolves to the same widget, the light switch on and off sounds still play based on `GFlashState.isFlashOn()`, and mute handling is untouched. A check should build the project, open both screens, confirm the ads load and the views respond, and toggle the flash to hear both sounds.